The BluFi pairing guide screen is named for SelsaRia, but it also serves the height and weight devices. Those differ only in the FLAG_AROUT value they pass. The SelsaRia name suggests a single-product screen, so it misleads anyone wiring up a new BluFi device or reading the add-device routing. Rename the guide and its scan screen to reflect that they are a generic BluFi flow. Every device that routes there now should keep reaching the same screens with the same FLAG_AROUT values.

In AddDeviceActivity, three branches send the user to SelsaRiaConnectGuideActivity. The SelsaRia branch uses startActivity with smallImg and FLAG_AROUT "SELSARIA". The weight and height branches use openActivity with FLAG_AROUT "WEIGHT" or "HEIGHT". The existing comment already says height and weight share the BluFi pairing guide. The guide itself passes FLAG_AROUT unchanged to SelsaRiaScanActivity, and only after location permission is granted. The class names, the doc comment and the layout name are what tie this flow to one product.

I'm renaming the guide to BlufiConnectGuideActivity and the scan screen to BlufiScanActivity. I'm not adding a separate guide per device, because the screens already branch on FLAG_AROUT and duplicating them would split one flow in two. This is a pure rename. The FLAG_AROUT strings, the startActivity versus openActivity calls, the permission gate and the layout reference all stay as they are. The layout is still reminder_activity_selsaria_connect_guide. I'm leaving it that way for now, since renaming resources is a separate churn.

Other things need updating with the class renames. The import in AddDeviceActivity changes. The `this@` qualifiers inside the guide change. Any AndroidManifest entries for both activities need updating, and any other callers or reflective references need a look. If the manifest entry is stale, the app crashes at launch time rather than at compile time. A test should open the add-device screen for each of the three device IDs. It should confirm the guide opens with the right FLAG_AROUT and that smallImg is present for the SelsaRia case. It should also confirm that granting location permission leads to the scan screen with the flag intact.